The archive-selection screen reuses the opaque local name `f0` for two different `File` objects. In one method it is the import target file. In the listing loop it is the archive file behind each database row. The photo viewer has a similar vague `df`. Readers have to trace each use to learn what the variable holds. The wanted outcome is descriptive names, with no change in behaviour.

In `SelZipArchiveAct`, the import code builds `f0` from `targetDirectoryPath`, the separator and the display name. It takes its canonical path as `fn` and compares that against the canonical `baseDir`. In the listing loop over `MapZipTable.getAllEntries`, a separate `f0` is built from the `tc_directory` and `tc_fname` values. That one is skipped when it is a directory, and later its length feeds the size label. Same name, unrelated meanings. The fix is a plain rename: `targetFile` for the import destination and `archiveFile` for each listed entry. I want the names to say the role, not just the type, so I'm avoiding something generic like `file` that would clash the same way. Every later reference has to follow, including the `length()` call far down the loop, or the build breaks. That use is where a miss is most likely.

In `PhotoView2ActCL` I'm renaming `df` to `photoFile` the same way, in its `canRead`/`isDirectory` check and in `getName`. Both variables are local, so nothing outside these methods is affected. Behaviour doesn't change, so no new test is needed. A compile plus a quick check that the archive list still shows names and sizes, and that the photo name still appears, is enough.